In the member list, the two member-row actions that are built for a user profile do not hand off to the profile-saving flow. The rows with flag 1 and flag 0 should both trigger the save behaviour for the chosen profile, using the existing selection and dialog state.

MemberListContent builds an action for each member row inside a composer group. It remembers that action in a slot and rebuilds it only when the profile has changed or the slot still holds ComposerKeys.EMPTY. Today both branches create a SelectMemberAction from the profile, this.selectionState, this.dialogState and an integer flag, which is 1 in the first branch and 0 in the second. I want both branches to build a ProfileSaveAction with the same arguments and the same flags, so rows lead into the save flow rather than only the selection flow.

ProfileSaveAction's constructor probably takes the state holders typed as O.Z_2. That means selectionState and dialogState need a cast at the call site. I still need to check that these fields really hold that type, or the cast will fail at runtime. The slot caching and the changed check stay the same. A test should show that each row gets a ProfileSaveAction with the right profile and flag, and that the stored instance is reused while the profile does not change.